When several requests hit the captcha error at the same moment, the captcha handling can break. Two threads may both start a captcha flow, or a waiting thread can crash with a null error. The goal is exactly one captcha flow at a time, with the other requests waiting and then resending.

Today `process` first checks `processLock.isLocked` and only afterwards calls `processLock.lock()` in the else branch. That check-then-act is a race. Two threads can both see the lock as free, both take the else branch, and then run the captcha flow one after the other, each creating its own `captchaLatch`. The reverse also happens. A thread can see the lock held before the owner has assigned `captchaLatch`, or after it has been cleared. In that case `captchaLatch!!.await()` throws on null. I'll make taking ownership atomic with `tryLock()`: whoever wins drives the captcha, and everyone else goes to the waiting branch.

In that branch I'll switch the `!!` to a safe call, `captchaLatch?.await()`. If the latch is still null, the loop just re-checks `isLocked` until the owner releases. That spins briefly instead of crashing, which seems acceptable given the short window. The owner's try/finally handling appears unchanged. A test should start two concurrent requests that both get the captcha error and assert that the captcha is requested only once and both requests are resent.